The animation callbacks in the temperature switch widget name their parameter `arg0`. That name says nothing and makes the listener code harder to read. Give those parameters a meaningful name that matches the standard Animator.AnimatorListener signatures. Readers should be able to follow the increase and decrease handlers without guessing what the argument is. Nothing about how the widget behaves should change.

Both the increase path (guarded by `currentTemp != MAX_TEMP`) and the decrease path (guarded by `currentTemp > MIN_TEMP`) pass an anonymous Animator.AnimatorListener to `animateSwitch`. Each of their four callbacks takes `Animator arg0`. Only `onAnimationEnd` does any work: it increments or decrements `currentTemp` and notifies the `TempeChangedListener` if one is set. None of the callbacks reads the parameter, so `arg0` is only noise. I'll rename it to `animation`, which is what the Android framework interface uses, in all eight callbacks. Because the argument is never referenced, renaming it cannot change behaviour, and nothing else in these bodies has to change.

I could instead pull the two near-identical anonymous listeners into one shared adapter parameterised by direction. That would touch the control flow, though, and this task is only about readability. Extending AnimatorListenerAdapter to drop the empty overrides has the same problem: it is a structural change, so I'll leave it for later. It's probably worth checking the rest of the widget for other `arg0`-style names so they can be cleaned up the same way. No new test is needed beyond confirming that the existing ones still pass. Stepping temperature up and down should still stop at MAX_TEMP and MIN_TEMP and still fire the listener once per completed animation.